Many of our activities and custom views still cast the result of every findViewById call, for example (TextView) or (Button). The call is generic now, so these casts are redundant. They clutter the init code, trigger lint warnings, and get copied into new code. I want the redundant casts gone wherever the target type can be inferred from the assignment. This is a cleanup only: which views get looked up, which listeners get attached, and runtime behaviour all stay the same.

In ReceiptConfirmActivity.initViews, tvPackageName, tvOrderStatus, commentNow and tvTips are each fetched with an explicit cast in front of findViewById. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the declared local type. Each cast therefore checks nothing the assignment doesn't already check. I'm dropping the casts and keeping the declared types TextView and Button, so the inferred type stays the same. If an id ever pointed at the wrong widget, it would still fail at runtime as a ClassCastException at the assignment. Calls whose result is used directly, such as findViewById(R.id.btn_review_order).setOnClickListener(presenter), have no cast and stay as they are. The surrounding logic is untouched: the presenter wiring, the INVISIBLE handling for the tips, and the OrderDetailLayoutUtils binding.

The same mechanical edit goes through the other views and activities that use this pattern, including GlassesCustomActivity, OrderDetailOperatorView and GoodsDetailBottomCrmView. One thing to watch: a cast can only go where the result lands in a typed variable or field. In a chained call or a method argument, type inference may not pin down T, so those casts need a look before removing them. No new tests are needed because behaviour doesn't change. A clean compile, plus the existing screens still inflating and responding to clicks, is enough evidence.